The location tracker's logging is hard to read and maintain. Every trace in it, from provider status changes and provider enabled or disabled events to the start and stop of updates, the chosen best provider and the last known location, goes through a call with an unclear name that does not read as the app's Timber logging. Other parts of the app have the same problem. These messages should go through Timber as ordinary debug-level logs with the same text, so the logging reads and behaves the same way across the app.

Right now LocationTracker sends all of its diagnostics through `l.a.a.a(...)`. That covers the three LocationListener callbacks and the traces in `startUpdates` and `stopUpdates`. The name is unclear and hides which logger and which priority are in use. The neighbouring files I'm touching have the same issue, with calls like `Timber.a` and `Timber.h`. So the fix is to route everything through the readable Timber API: import `timber.log.Timber` and call `Timber.d` with the same format strings and arguments.

I'm choosing `Timber.d` over some other level because these messages are developer traces, not warnings or errors. The same level is being used in the receiver, the uploader and the TTM mapper, so the output stays consistent. The format strings stay exactly as they are, `%s` and `%d` included. Two nullable values need a moment's thought: `provider` can be null when no provider exists, and `lastLocation` can be null too. With `%s` they should simply print as "null", which is what the messages already expect. The location logic does not change. That includes the `getBestProvider(CRITERIA, false)` call, the fine-location permission check, the `getLastKnownLocation` assignment, and `requestLocationUpdates` with a minimum time of 0 and a minimum distance of 0f.

The same clean-up runs through the other files. ReportZipper and ReportUploadListener need the import plus `Timber.d`, and `Timber.h` becomes `Timber.plant` in the crash-reporting setup. I still need to search the project for any remaining `l.a.a.a` or single-letter Timber calls. For a test, I would plant a recording Timber tree, call `startUpdates` and `stopUpdates`, and assert that the expected messages arrive at debug priority, including when the provider is null.